The date-range view model uses command and callback types from the project's local `unnamed` package (`BindCommand`, `ReplyAction`). Other view models already use the MVVMHabit binding command classes. The two sets don't line up, so callers such as the chart view model can't pass it a standard `BindingCommand`. It should take and expose MVVMHabit's command types like the rest of the app does.

Right now `DropFromToViewModel` declares `fromClick` and `toClick` as `BindCommand<Boolean>`, each wrapping a `ReplyAction<Boolean>` whose `call` pushes the value into `fromData` or `toData`. It also takes a `BindCommand` named `sureClick` through its constructor. These are local wrappers in the `unnamed` package, while the library binding adapters and many other view models speak `me.goldze.mvvmhabit.binding.command.BindingCommand`. I could keep the local wrappers and add adapters around them, but the local classes are being retired across the project. So I'll switch the field types, the anonymous consumers, and the constructor parameter to `BindingCommand` and `BindingConsumer`. The `call(Boolean)` bodies stay exactly as they are.

The constructor signature change ripples outward. `ProductIssueChartViewModel` builds this view model with an `ActionCommand` over a `VoidAction`, and that has to become a `BindingCommand` over a `BindingAction`. Any other caller of this constructor probably needs the same treatment, so I still need to search for them. The layouts bound to `fromClick`, `toClick` and `sureClick` should keep working, assuming the MVVMHabit adapters accept these types. A check should confirm two things: that tapping the from and to selectors sets `fromData` and `toData` with the emitted boolean, and that the sure button runs the action supplied by the chart view model.